On the login screen, the on-screen dialer keypad is not working properly. Keys should type into whichever field, username or password, the user has focused, and the keypad buttons should respond at all. Right now they do not, which blocks entering credentials.

LoginClient implements View.OnFocusChangeListener, and onCreate stores the initially focused view in currentFocusView with a comment saying onFocusChange keeps it current for the keypad. Nothing registers the activity as a focus listener on the username or password EditText, though, so onFocusChange probably never fires. currentFocusView then stays on the initial view, and the keypad keeps writing into the wrong field once the user taps the other one. The dialer buttons also appear never to get wired up in onCreate; there is a separate setup method, initDialerButton, that I need to call there.

The fix is to register this as the focus-change listener on both fields right after findViewById, and to call initDialerButton before the initial currentFocusView capture. That avoids polling getCurrentFocus on every keypress and uses the interface the class already declares. I still need to check that initDialerButton does not rely on views that are looked up later in onCreate, such as autologin. A test should focus the password field, press a keypad key, and assert the character lands there and not in username.